The parsing-hint code in the movie detail screen reaches the player's shared receiver-group value store through an opaque accessor named b(). That name says nothing about what it returns, so the hint-setting code is hard to read. It should use a clearly named accessor, with behaviour unchanged.

Today the line-index hint and showParsingHintForSource both call playerFragment.getReceiverGroup().b() and put a string under "key_parse_play_url_hint". For the line index it is the "N/M解析线路 正在解析视频地址" text, and for the source it is "正在解析视频地址" when videoDetail.source.isJx, otherwise "正在加载视频地址". The call is the same in all three places. Only the method name is unclear, because b() hides the fact that it returns the group's shared value map. I am switching these call sites to getGroupValue(), which says what is returned. I am not adding a local helper that wraps b(), because a wrapper would leave the unclear name in place.

This only works if the receiver-group type really exposes getGroupValue() with the same return type and semantics, so that type's b() method has to be renamed too. Every other caller of b() in the project still needs a look so nothing breaks at compile time. The key and the strings stay identical. A test should confirm that after each hint call the group value holds the expected text under "key_parse_play_url_hint", in both the isJx branch and the non-isJx branch.